In BookSortPresenter, the parameter of fetchByKey is named mGender. That prefix normally marks a member field, but here it is a plain method argument. Anyone reading the query-building code could think the gender comes from presenter state, when it is really supplied by the caller. The name should describe the argument plainly, and the comment's example should match it. The queries this method builds must not change in any way.

Today fetchByKey(String sortType, String mGender) turns sortType into a code from 0 to 4, or -1 for any other label. For codes 0 to 4 it builds a query of the form field:value,cat1:<gender>, appending mGender in every branch. Code -1 appends nothing, so the query string stays empty. The "m" prefix is the field naming convention, and putting it on a parameter is misleading. The presenter probably holds no gender field of its own. I rename the parameter to gender in the signature and in all five append calls. I also update the inline comment so its example reads "code 3 with gender "1"" and still gives "completestatus:Y,cat1:1".

This is a pure rename and changes no behaviour. The null-sortType NullPointerException, the empty query for unknown labels, and the background-scheduler request all stay as they are. Java parameter names are not part of the call signature, so callers and the contract interface need no edits. Still, it is worth checking whether BookSortContract.Presenter declares the parameter as mGender too, and aligning it if so. A small cleanup in another class, DbTable, replaces raw Iterator casts with generics and can go alongside this one. A test should pin down that each of the five labels with gender "1" yields the same query string as before, for example "completestatus:Y,cat1:1" for code 3.